The remote-config load effect is still written for the old handler signature, a lambda over GlobalState with the action type in last position. It no longer fits the reworked ReduceHandler contract, where the action comes first and the handler exposes a suspending reduce. Bring it in line so the middleware builds and registers it again.

Today loadUniversalConfigEffect is typed as ReduceHandler<GlobalState, GlobalState, RemoteConfigLoaded> and returns a two-argument lambda that ignores the action. It reads remoteConfigState, resolves the UniversalConfig (override first, then the loaded config, then the provider's default) and hands the result to applyUniversalConfig. ReduceHandler is now an interface with a suspend reduce(action, state) and type parameters ordered action, state, ReduxAction. The sibling effects, such as sendConfigsEffect, are moving to that form, and the middleware now registers handlers with onAction<T>(policy, handler). A lambda no longer satisfies the type.

I keep this as an extension property and return an anonymous object that implements the interface. I don't turn it into a class, so the call site in install and the receiver access to remoteConfigMiddleware stay as they are. The body moves unchanged into reduce, and the action parameter is still unused. The cast to UniversalConfig and the precedence order should not change. A test should check that an override wins over the loaded value and that the default applies when neither is present.